The placements service does not build against the current API. It passes `request.params2` to `fetchPlacements`, but the request now exposes `params`. It also still logs failures through the old `logging.Logger` helper while the rest of the api package is moving to Timber. It should compile and log consistently with the other services.

Right now `getPlacements` calls `client.fetchPlacements` with `request.place` and `request.params2`. It checks that the response is successful and the body is non-null. Any Throwable is caught, logged through `Logger.error`, and turned into an empty `PlacementsResponse()`. The field reference no longer matches `PlacementRequest`, which probably names it `params` now. The logging import points at a helper that the sibling services are dropping. `EnterCompetitionService`, `UserCompetitionEntryStateApiService` and the interceptor are all switching to `timber.log.Timber`. So I am switching to `Timber.e` with the same throwable and message, and passing `request.params`.

I am leaving the control flow alone. Failures, including cancellation since the catch takes any Throwable, still fall back to an empty response. Restructuring that is out of scope. A test should mock `PlacementsApi2` and check two things. First, the place and params reach `fetchPlacements` unchanged. Second, a non-successful response or a null body returns an empty `PlacementsResponse` instead of throwing.